The callback that caches the user's card counts still imports its preferences, toast and HTTP types from unclear short package paths such as b.p.a.d and b.l.a.d, and it uses a saveInt method. Related files now use the readable shared preferences and HTTP packages with put-style names. This class should follow the same naming, so it compiles against them and all callers use one consistent API.

UserCardCountCallback extends HttpCallback. It reads the response JSON and, on success, caches reviveCard, changeCard and timeCard under keys that match the JSON field names. Its preferences, toast, callback and response types come from short package paths like b.p.a.d and b.h.a. Related files are moving to common.util.AppPreferences, app.widget.toast.ToastUtil, app.http.core.callback.HttpCallback and app.http.core.model.HttpResponse. In those files, storing an int is named putInt, as LoginCallback and GradeRefreshCallback show. SelectQuestionActivity.checkReviveCard reads the same "reviveCard" key through AppPreferences.getInt. So this class needs the new imports, and its three saveInt calls become putInt.

I keep the key strings and the order of the writes as they are. That way the value checkReviveCard reads is still the one this callback stores. The failure branch keeps only showing a toast and leaves the activity open. Other parts of this class, such as the override's method name and how it reads the response body, probably need the same treatment the other callbacks got, so I'll check them. A useful test feeds a success response and confirms all three counts are readable through AppPreferences.getInt under their JSON names.